The device timer settings screen no longer builds. Its click, switch, wheel, save and delete handlers now live in separate classes, but those classes and the activity disagree on names. The handlers call activity methods that don't exist or are private. They also use item fields and controller calls under names that don't match the activity's. I want the screen building and working again with one consistent set of names. Tapping the repeat row must open the week screen for the current timer. Toggling the switch must set the timer's enabled state. Editing an existing timer must still mark it as modified.

Today DeviceTimeSetActivity still wires its own anonymous handlers. Its SwitchListener copies slipSwitch.isChecked() into newSubInsTime.enabled and then redraws timesetview. Its TimeSetListener copies amPm, hour and minute into newSubInsTime. initData calls newSubInsTime.prepare(isAdd, true), and the edit path sets newSubInsTime.isEdit for items that are not new. The companion classes already expect something else. DeviceTimeSetClickListener calls activity.startTimeEffectiveChose, TimeSetClickListener calls CreateDomainDialog, and DeviceTimeSwitchListener writes switchOn. DeviceTimeWheelListener writes isChanged, and the confirm listeners use canAdd, addTime and deleteTime. None of these line up with the activity, so the problem is naming drift rather than logic.

I'll settle on one vocabulary and make every caller use it. The item gets init, modified, enabled and weekDays, and saveWeekState replaces save on the week screen. The controller gets isTimeValid, saveTime and deleteTimeItem, and the mac comes from getDeviceMac. For navigation, the activity already has startActivity(DeviceTimeItem), which bundles mac, id and isAdd for the week screen. I'll make that method package-private and point the click listeners at it, rather than adding a separate startTimeEffectiveChose wrapper. The same applies in DeviceWifiSetActivity, where RestartWifiTask should call a package-private startActivity(int) instead of backToFragment. Overloading startActivity next to startActivity(Intent) is fine because resolution goes by argument type, and the delete and save listeners still pass an Intent.

Inside the activity, the switch handler becomes new DeviceTimeSwitchListener(this). It writes the passed-in isSwitchOn to enabled instead of re-reading the widget. That is the same value unless SlipSwitch fires before updating its checked state, which I should check. The old handler also redrew timesetview, and I need to confirm that losing the redraw doesn't leave stale visuals. onTimeSetListener becomes new DeviceTimeWheelListener(this). That only compiles if that class implements TimeSetListener and still writes amPm, hour and minute back into newSubInsTime, so I need to verify both. Merging isEdit into modified means any wheel scroll now also marks even a new timer as modified. Whatever reads the flag, probably the controller's save or cancel path, must accept that. The comment above the assignment should be updated to mention modified instead of isEdit. The SwitchListener import becomes unused and can go.

Beyond the build, a test should pin down a few behaviours. Tapping the repeat row opens the week screen with the right mac, id and isAdd. Toggling the switch updates enabled. Editing an existing timer sets modified. Saving a timer whose time duplicates an existing action is still refused with the toast and keeps the user on the screen.